The car sale benefit screen still fetches its data through the generic `ApiClient.ApiManager`. Other view models are being moved onto per-service clients, and this screen's `getCarBenefitSale` call should go through the Zssq service client. That keeps its endpoint routing and configuration consistent with the rest of the app.

Right now `loadData` in `CarAnalysisSaleViewModel` calls `ApiClient.ApiManager.getInstance().getCarBenefitSale(passDataId)` and binds `result.getData()` into `CarBenefitBinding2` on success. Across the app, calls are being sorted between `ZssqApiService.ServiceHolder` and `ApiService.ServiceHolder` depending on which backend owns the endpoint. For example, the contract status and purchase list calls go to Zssq, while employee and version lookups go to `ApiService`. Car benefit sale data is profit analysis for the Zssq business, so I'm routing it through `ZssqApiService.ServiceHolder.getInstance()`. I'm not using `getSSOInstance`, which the work report detail uses.

The observer, the binding call and the failure behaviour stay as they are: a failed request still leaves the view blank. I need to add the `app.api.ZssqApiService` import. I also need to check that `getCarBenefitSale` is declared on that service with the same signature and return type. Otherwise the `FreshDataObserver` generic won't match. A test should confirm that the request reaches the Zssq base URL and still populates the bean.